The web-page share sheet, which takes its title, summary, link and logo from intent extras, should build and behave like the other screens that were recently moved onto the shared helpers. It still relies on an old network-check helper and on a separate QQ share wrapper. Both should go in favour of the common system utility and the Tencent SDK's own QQ share class. The logo download should also go through the app's server-address mapping, like the splash config and history-detail requests. The offline toast and both QQ share paths must keep working.

Right now a tap on a share cell first calls NetworkUtil.isNetworkAvailable. If that is false it shows the please_check_network_status toast and stops. The two QQ share paths each create a Tencent instance, wrap its QQ token in a QqShare from the share package, and call shareToQq with the params bundle and an IUiListener. The background download in the else branch opens new URL(this.url) directly, with the 6 s connect timeout noted in its comment.

The sibling screens now call SystemUtils for the network checks, and the sign-in share screen imports com.tencent.connect.share.QQShare. I'm moving this activity the same way so the old helpers can probably be dropped project-wide. I could recreate a thin QQ wrapper, but the SDK class already takes the activity and QQToken in its constructor and has shareToQQ(activity, params, listener). Calling it directly keeps the params bundle and listener as they are, with only the type and method name changing. SystemUtils.isNetworkAvailable keeps the same Context argument, so the click guard stays a straight swap.

The download URL now goes through app.alarm.AppConstants.server, as the splash and history-detail requests already do. I still need to look at how server treats a value that is null, empty or already absolute. If it throws, the existing catch around the connection has to absorb it, not crash the sheet. There are two QQ call sites, and both need the same edit, or one path will still point at the removed wrapper. I'm also dropping the now-unused NetworkUtil import.

A test should pin down three things. Offline, a tap shows the toast and starts no share. Both QQ entry points hand the same bundle to the SDK share call and still deliver the listener callbacks. The logo fetch opens the address returned by AppConstants.server for the given url, not the raw extra.